The walkthrough screen obtains its shared location view model through an unclear helper, `a_2(...).q(...)`, imported from an unrelated third-party package. The screen should get the activity-scoped `LocationViewModel` through the standard AndroidX lifecycle mechanism. That makes the intent readable and removes the dependency on that package.

In `onViewCreated`, `WalkThroughFragment` builds its view model by calling `a_2(requireActivity()).q(LocationViewModel::class.java)`, with `a_2` imported from `com.fyber`. The name tells a reader nothing. It ties the fragment to that library's internals, and I can't say from the name whether it scopes the model the way the comment below expects. The intent is plainly an activity-scoped instance shared with the host. `ViewModelProvider(requireActivity()).get(...)` expresses exactly that. The rest of the method stays the same: observing `walkThroughState` with `viewLifecycleOwner`, so updates stop when the view is destroyed.

I'll swap the import for `androidx.lifecycle.ViewModelProvider` and drop the `com.fyber` import. Keying on `requireActivity()` keeps the instance shared with other fragments in the same activity. Other call sites of `a_2` probably exist elsewhere and still need a look. A test should check that the fragment and its activity receive the same `LocationViewModel` instance, and that `walkThroughState` updates reach `onWalkThroughState`.